Every screen that prints has to cast the first entry returned by `getPrinters()` to `PrintDevice` before it can use it. The printer list should give back print devices directly, so that callers can use the first printer without casting it, and the imports that exist only for that cast can be dropped.

Right now this preview activity builds a print intent for `PrintStatusActivity` and reads the device name through `((PrintDevice) getPrinters().get(0)).getDeviceName()`. The same cast appears in the ID card preview, the Bluetooth OTA screen and the photo preview. That means the list coming out of `getPrinters()` is probably typed loosely, maybe raw or `Object`, so every call site has to cast on its own. Once `getPrinters()` is declared to return a list of `PrintDevice`, which I need to confirm in `BaseView` or wherever it lives, the cast does nothing. In this file the `PrintDevice` import then has no other use, so I delete it.

I'm not wrapping this in a helper such as "first printer" because the call sites already index directly. Typing the list is the smallest change. Nothing changes for an empty list: `get(0)` would still throw as it does now, so the surrounding checks stay the same. A test should check that the intent still carries the first printer's device name under "PrintDeviceName".